The screen tests for the test screen and the practice screen each carry their own private copies of the same helpers. These helpers show a pager page, read a TextView's text, find a page's inflated stub, read a row's right/wrong mark, read the question list's row and drain the main looper. The copies have already drifted apart. The test-screen copy has an `explanation` helper that hard-codes stub index 3, while the practice copy has a general `part(page, index)`. I want one shared set of helpers that both test classes use, so that a fix or a change to how a screen is read happens in one place.

Today TestScreenTest defines `page(int)`, `text`, `explanation`, `mark` and `questionList(int)` as private members. PracticeScreenTest defines nearly the same `page`, `text`, `mark` and `questionList`, plus `rows` and `part`. The instance methods `page` and `questionList` read the test's own `pager` and `activity` fields. Every place that waits on the main looper spells out `shadowOf(Looper.getMainLooper()).idle()` inline. The bodies match almost line for line. The cost is plain: any change to how a page is located, for example the left-edge check against `position * pager.getWidth()`, has to be made twice, and the two classes have already begun to name the same idea differently.

I'll move these into one final utility class of static methods in the `com.sydafen` package and import them statically into both tests. Because the helpers can no longer reach instance fields, `page` takes the `ViewPager` and `questionList` takes a `FragmentActivity` as explicit arguments. Call sites become `page(pager, n)` and `questionList(activity, n)`. I prefer that to a shared abstract base test class. A base class would tie both tests to one setup and hide where `pager` comes from. Static helpers with their inputs spelled out keep each test's own `launch()` and setup untouched.

TestScreenTest's `explanation(page)` goes away in favour of `part(page, 3)`. The shared `part` documents index 3 as the explanation and 4 as the practice solution, so I lose nothing by dropping the special name, and the test screen and the practice screen now read stubs the same way. I'll also pull `rows(page)` into the shared class. TestScreenTest currently writes `(ListView) page(0).findViewById(R.id.list)` many times over, so using `rows` there trims a lot of casting. The inline idle calls become `idle()`, and `page` and `questionList` call it as well.

The page lookup relies on the layout convention that page `position` sits at left `position * pager.getWidth()`. If nothing matches, it throws. I'll keep that exact behaviour but include the position in the message ("no page at " + position), so a failure says which page was missing instead of the vague "no page on screen". `questionList` keeps calling `setSelection` and idling before it reads `getChildAt(position - getFirstVisiblePosition())`, because the list row has to be scrolled into sight before it exists as a child.

Beyond the two test classes, the imports need tidying. In TestScreenTest, `Looper`, `ViewGroup`, `TextView` and the static `shadowOf` import become unused, so they go. PracticeScreenTest still keeps `shadowOf` for its own dialog checks and drops only `Looper` and `TextView`. Its private `answer` and `pick` helpers stay local, because they act on the screen and don't just read it, but they now call the shared `rows`, `page` and `idle`.

This is a pure refactor, so no assertions change. The existing tests are what pin it down. Page text, option rows, explanation stubs, the right/wrong marks from `mark`, and the question-list labels like "Q 1  answered" should all still pass on both screens. If any of them moves, the shared helper differs from the copy it replaced.